The analytics logger, like several other classes, is full of redundant casts: keys from a Map<String, Object> get cast to String, typed list elements get cast to their own type, and string literals get cast to String. This is noise, and it draws lint warnings. It should be removed with no change in behavior.

In YwaAnalyticsLogger, both event-logging paths copy the caller's params into ywaParams after the built-in counters such as "_ycreqcnt" and "_ycerrcnt". Each loop iterates Map.Entry<String, Object>, yet casts kv.getKey() to String before the put. The entry type is already parameterized with String, so that cast does nothing. Dropping it leaves the override order intact: caller keys are still copied last, so a caller "_ycreqcnt" still replaces the counter, as the existing comment says. The verbose log formatting stays as it is. Since the cast can never fail, removing it cannot change any runtime exception behavior.

The same cleanup fits elsewhere. ParamsResolver casts the key of a typed entry. GifSearch casts contents.get(i) to ContentItem, which is probably already a typed list. BCookieDiskCache casts the literal "1". I am not rewriting these loops as putAll or anything similar. Only the casts go, so the diff stays trivially reviewable. Existing tests on parameter merging and override order should pass unchanged, and compilation with warnings enabled should show the redundant-cast warnings gone.